When an image upload fails while editing a task, the progress dialog stays on screen over the error toast and blocks the user from retrying. Separately, matching an uploaded picture URL against the task's existing images can crash when an existing image has no path. Both should work smoothly.

In the edit-task screen, an upload callback's onError logs the failure and shows the toast "图片上传失败，请重试", but nothing closes the dialog that was presumably shown when the upload began. The user is left behind a spinner that never goes away, even though the message asks them to try again. I'll dismiss the dialog in onError before the toast. The success path probably already dismisses it, but I still need to check that.

The lookup loops over mTaskDetailInfo.getImgList() and compares item.getPath().equals(picUrl). If any stored image has a null path, that call throws. Putting picUrl on the calling side of equals avoids this, provided picUrl itself is non-null at the call sites, which I'll confirm. A null path then just fails to match, and the loop moves on. Tests should cover two cases: an image list that contains a null-path entry, and a forced upload error that leaves no visible dialog.